The QR code screen opens a resource stream for the logo it embeds in the QR image and never closes it, so each visit to that screen leaks a stream. The stream should always be released, even when QR generation fails, without changing what the screen displays.

Right now initData passes getClass().getResourceAsStream("/res/drawable/tongxinga.png") straight into BitmapFactory.decodeStream. The InputStream has no reference anywhere, so nothing can close it. The try block only catches WriterException from CodeCreator.createQRCode, which means the stream is left open both when encoding succeeds and when it throws. That is the whole problem: the stream's lifetime is never managed.

I'll turn the existing try into try-with-resources around the stream. That way it is closed on both the success path and the WriterException path, and I don't need a separate finally block with a null check. Because close() can throw IOException, the catch becomes a multi-catch of WriterException and IOException, and I need the java.io imports. getResourceAsStream may return null; try-with-resources skips closing a null resource, and decodeStream with null probably just yields null, as it does today. A test should confirm the QR bitmap is still set on mQrImg3 when generation succeeds.